Two problems in the frame editor. First, when saving, the export can fail to write the image (for example, when the picture folder can't be created), but the editor carries on as if it had worked. It opens the save screen, shares to Instagram or quits with a path to a file that doesn't exist. A failed save should tell the user with the usual "unexpected error" message and go no further. Second, the two-finger rotate gesture should snap neatly to -90 and 180 degrees. Instead it lands on tiny near-zero angles, so those snaps are useless.

In exportImage the file is written through bitmap.compress into a FileOutputStream. The boolean that compress returns is ignored. When FileNotFoundException or IOException occurs, the method only prints the stack trace and still returns outputPath. The caller then goes into save-and-quit, share or the save screen with a path to nothing. I will make exportImage return null whenever the write fails: compress returns false, or either exception is caught. I will update its comment to say so. The bitmap is still recycled on every path. In the caller, right after the existing try/catch that produces outputPath, a null check shows R.string.exception_unexpected as a long Toast and returns before any branch. The caller's catch block is empty, so outputPath can probably also stay null when that path throws. The same check covers that case too. I prefer a null return to throwing. An exception would only land in the caller's empty catch, so the null check is the simplest single place to stop.

The rotation snap computes angle as rotationAngle minus a constant minus currentAngle. The constants now are 0.02490234375f and 0.04980468750f. It is unclear why; they are not the 180 and 90 that the branches are meant to snap to. So when the gesture falls within snapThreshold, the image rotates to nearly zero instead of the intended target. Putting 180 and 90 in their place makes the snapped result -180 and -90.

For tests, I'll block the picture folder by making it a plain file, grant the storage permission, and press save. No activity should start, and the latest toast should be the unexpected-error text. For rotation, I'll drive a two-pointer gesture to 88 and then 178 degrees and check that the base matrix reads -90 and then a magnitude of 180.